Robolectric screen tests are flaky when they run together in one JVM. After one screen test ends, later screen tests can hang or fail because their Compose effects never run. Each screen test, including the document scanner activity test, needs to leave the main looper drained, so tests stay independent of run order.

The document scanner activity test has no teardown today, so whatever its activity's overlays post to the main looper from background threads may still be pending when the test returns. Robolectric drops those pending main-looper messages at test end. If one of them is the dispatch message of Compose's AndroidUiDispatcher, that dispatcher never dispatches again in the JVM, and every later screen test stalls waiting for effects. The other screen tests already idle for a fixed 100 ms after destroying their controller or cancelling their composition. That does not wait for background workers that post later.

I'll use a shared helper in the common test package and call it from an @After here and at the end of the other screen tests' teardowns. The helper idles the main looper repeatedly. It stops after five consecutive checks in which the looper is idle and no DefaultDispatcher-worker thread is RUNNABLE, and it gives up after ten seconds so it can't hang. A test should then check that a screen test run after this one still sees its effects.